In the "my art activities" list, tapping an organiser's head image after scrolling can report the wrong row. The click reports the row that first created that recycled view, not the row now on screen. The head tap should always report the position of the row actually shown, so the caller opens the right person.

In MineYishuHuoDongAdapter.getView, the click listener on rv_huodong_head is attached only inside the convertView == null branch. It captures the final position parameter of that first call. When the list later recycles the view through the ViewHolder branch, the listener is not replaced. itemClicker.myViewPosition(position, 1) therefore keeps reporting the position from inflation time. Setting a fresh listener on every bind would also fix this, but it allocates a new object on each scroll. I plan to keep the single listener and have it read the position from the view it was clicked on.

So after the holder is resolved, on every bind, I set the head view's tag to position. The listener then reads (Integer) arg0.getTag(). The tag has to be set on both the new and the recycled path, otherwise the cast could fail or report a stale value. The requirement that itemClicker be non-null stays as it is. The sibling adapters have the same flaw and take the same treatment. A test should scroll far enough to force recycling, tap a head, and check that the reported position matches the visible row.